In the native ad text composables (TitleSmall, TitleMedium, SponsorLabel, SponsorTextSmall, SponsorTextMedium), the local that collects each argument's change state is named `depth`. It has nothing to do with depth or nesting. It is a bitmask of per-argument "changed/unchanged/static" flags that decides whether the body is skipped and what change information is passed to the inner text call. The misleading name makes the skip logic harder to read and review. It should carry a name that says what it holds, matching the sibling icon composables, with no change in behaviour.

Each of these functions follows the same pattern. It opens a restart group and copies the incoming `changed` into a local named `depth`. For each argument it then ORs in a two-bit group. When the corresponding `defaultFlags` bit is set, it ORs in a fixed value: 6, 48 or 384. Otherwise, if the caller left that group's bits in `changed` at zero, it asks `composer.changed(...)` and ORs in 4/2, 32/16 or 256/128. The result is masked against 731 and compared with 146, or masked with 11 and compared with 2 in SponsorLabel's single-argument case. If it matches and the composer is skipping, the body is skipped. The same local goes to `traceEventStart` and is reshaped into the `changed` argument for the inner call, for example `(x and 14) or 0x36180 or (x and 112) or ((x shl 12) and 3670016)`.

The comments already describe this value as groups of bits and mask values. Only the name `depth` disagrees, and it suggests a nesting level or a recursion counter. A reader checking the skip condition has to translate it mentally every time. I want the name to state its role: the set of "dirty" flags for the arguments.

I'm choosing `dirty` because that is the conventional name for this mask in code shaped like this. The icon composables (IconImageMedium, IconImageSmall) are getting the same rename, so the package stays consistent. `changed` is already taken by the parameter, so reusing it for the local would shadow it or be confusing. The structure itself hints at another option: pull the repeated three-argument flag computation into a shared helper. I'm not doing that here. It would change the shape of four near-identical functions and mix a refactor into what should be a zero-risk naming fix. A pure rename keeps every mask, shift and constant untouched.

The trap in this rename is that two similar names coexist. The `else if ((changed and 14) == 0)`, `(changed and 112)` and `(changed and 896)` tests read the parameter `changed`, not the local, and they must keep reading the parameter. Only reads and writes of the old local move to `dirty`. That covers the OR assignments, the skip comparison, the `traceEventStart` argument, and every term of the derived `changed` expression, including the `shl 12` term. If I miss one, the code probably won't compile because `depth` would no longer exist. That makes the rename self-checking, provided I don't accidentally touch the parameter. I also leave `currentModifier` and the default-flag branches alone.

Beyond this file and the icon file, I still need to search the rest of the package for other composables using the same `depth` local, so the naming doesn't end up half-converted. The trace strings and group keys stay exactly as they are.

Since behaviour should be identical, the useful tests pin down the skip logic rather than the name. With stable `modifier`, `text` and `onClick`, a recomposition should skip the body. Changing any one of them should cause it to run again. Omitting the modifier via the default flag should still allow skipping. For SponsorLabel, a stable modifier alone should allow the skip. If existing UI or snapshot tests cover these composables, they should pass unchanged.